When the app is launched through the Robolectric runner, it behaves as if external storage were unavailable. Anything that checks storage state before reading or writing files then takes the wrong path. The simulated launch should see mounted external storage, the way a real device normally does, so it follows the same startup flow a user gets.

AppRunner.launch gets the application context, resolves the launcher intent, and then follows each started activity until maxScreens is reached or nothing new starts. It never sets up external storage. Robolectric's default external storage state is probably not mounted, so startup code that checks Environment.getExternalStorageState is likely to bail out or take a fallback branch. The splash screen's database extraction and first-run language loading are the parts I'd expect to be affected.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of launch, before the first activity is built. Every screen the runner follows then sees the same storage state. Doing it in the caller instead would have each entry point repeat it. I'll also send ShadowLog to System.out in StartApp so I can watch what the app does at startup. A test should check that launch gets past the splash screen and that the storage state reads as mounted while it runs.